The SafeGold product detail screen downloads and decodes the first product image synchronously where the screen is set up, opening a network connection inline. On slow networks this stalls the screen, and it relies on relaxed thread policies that should not be needed. The screen should come up at once. The product image and its blurred background should fill in when the download finishes. If the image cannot be loaded, the image views should keep their defaults as they do today, with no crash and the rest of the screen still usable.

Right now, after the product data is set up, the activity builds a URL from the first entry of product.media.getImages() and opens a connection. It passes the input stream to BitmapFactory.decodeStream and stores the result in productBitmap. Any exception is swallowed. If the bitmap is non-null, it runs BlurUtil.blur for binding.blurredBackground and sets a rounded version, via toRoundedBitmap with radius 10, on binding.productImage. All of this happens on whatever thread runs the setup, which is probably the UI thread. The StrictMode import suggests network-on-main checks may have been loosened to allow it.

I'll move the load onto Glide, which the project probably already depends on and which handles the background fetch, decoding and lifecycle. I could wrap the existing code in a hand-made thread or executor, but then I'd have to post back to the UI thread myself and deal with the activity being destroyed partway through. Glide.with(this).asBitmap() into a CustomTarget<Bitmap> returns the decoded bitmap on the main thread in onResourceReady. That lets me keep the blur and rounding logic as it is, just moved into the callback and using SafeGoldProductDetail.this as the context. onLoadCleared can do nothing, because the views get fresh bitmaps that Glide doesn't track.

For edge cases, a failed load never calls onResourceReady, so productBitmap stays null and the views keep their defaults, which matches current behaviour. An empty image list still throws when the synchronous get(0) runs, so the try/catch stays. It now guards only the starting of the request. Anything else that reads productBitmap later can see null for longer than before, because it is now set asynchronously, and those readers still need a check. The BitmapFactory and URL imports go away. Glide, CustomTarget, Transition and Drawable come in.

A test should confirm the activity is interactive before the image arrives. It should check that both views get their bitmaps once the load completes. It should also cover that a bad URL or an empty image list leaves the defaults in place without crashing.